The shared helper object in com.fenmelor.pic.util, currently named StringUtils, is being renamed, and every caller needs to move with it. That includes the main screen's view model, which builds the navigation drawer's role-and-email, focused-user and organization-and-user lines from it. The drawer text must come out exactly as it does today, and the project must still build once the old name is gone.

MainViewModel reaches the helper in three places. drawerRoleAndEmail passes storedRole and storedEmail to getRoleAndEmailForDrawer. getFocusedUserForDrawer2 calls getFocusedUserForDrawer only when getFocusedUserRaw() is non-empty and otherwise returns "". getOrganizationAndUserForDrawer2 combines getOrganization() with getStoredUserName(). None of this logic needs to change. Only the import and the three qualified calls move to NumberUtils. I keep the empty-string guard in getFocusedUserForDrawer2 as it is and change nothing else in the file.

The same rename runs through many other files: AppPreferences, the question views, the entity classes that call splitByChar, and OrderViewModel's indexOfString. One method is renamed as well, from quitarTildes to removeAccents. I still need to check every remaining import of the old name across the project, including Java files, so the build does not fail. The change that matters most is in packString and unpackString. Values already stored through AppPreferences must still unpack after the rename, so their behaviour has to stay the same. A test should check that the drawer strings are unchanged for sample inputs, including an empty focused user. It should also check that values written by the old packString still read back correctly.